Every Robolectric test class repeats the same boilerplate: a static GuideServer field plus @BeforeClass/@AfterClass methods that start and stop it. Test classes should get the server started and stopped per class without each copying that setup, so new tests stay short and consistent.

Right now GuideTestSupport only offers a static startServer() that returns a GuideServer and a main looper pump. Each test class (NinePagesTest, IndexActivityTest, SnapUpActivityTest, BrandActivityTest and others) declares its own private static server and its own @BeforeClass startServer / @AfterClass stopServer that delegate to it. I'll move that lifecycle into GuideTestSupport itself as a protected static server with @BeforeClass and @AfterClass hooks, and let test classes extend it. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so each extending class still gets its own server for its run. A JUnit rule would work too, but inheritance is simpler here since the static helpers already live on this class.

I have to pick method names other than startServer, because a static startServer() already exists with a different return type. A no-arg void method of that name would clash, so I'll use startGuideServer/stopGuideServer. Each test class then drops its own field, hooks and the now-unused imports and extends GuideTestSupport. Running the existing tests is the check: they must still reach the server.